The sales editor's PDF preview thumbnail card is a file-private composable that sits in the file with the e-invoice check card, apart from the main sales editor screen code. It should live with the screen code that uses it, so that the editor's layout helpers are in one place and the preview card can be reached where it is needed.

Right now `PdfThumbnailCard` is a `private` top-level composable next to `EInvoiceCheckCard`. It draws the rendered first page on a light rounded background with a shadow. The whole card is clickable through `rdClickable` to open the preview, and an `EnlargeButton` sits in the top-end corner. It shows a page label from `salesStrings.pdfPreviewPage(1, pageCount)` only when `pageCount > 1`. Because Kotlin `private` at top level is file-scoped, only code in this file can call it. That is the problem, since the main sales editor file is where the layout is put together. Making it `internal` would also work, but it would widen visibility for a helper with one caller. Moving it keeps it private and gathers the editor's helpers together, in the same way `formatName`, `EditorChip` and `MetaLabel` are being moved out of the customer-card file.

The main screen file needs the imports the card uses: `Image`, `shadow`, `ContentScale`, `RoundedCornerShape`, `Color`, `ImageBitmap` and `EnlargeButton`. The body should move as it is: same colours, padding and spacing, the enlarge button still declared after the image so it draws on top, and the single-page case still without a label. I still need to check whether this file has imports that are now unused. A quick check should confirm there is exactly one definition left and that the preview still opens and enlarges as before.